The floating log window in god mode does not work as it should. The log reader asks for a pipe-and-grep command, and that filter never takes effect, so lines from other processes can get in or the reader shows nothing at all. The accumulated history grows without limit, and once it gets large the broadcast carrying it can no longer be delivered. The broadcasts go to any app that listens for them, and after the reader stops, starting the service again never brings it back. I want only this process's lines, colour-coded, sent only to this app, with the reader able to restart.

Right now LogRunnable builds a single string, logcat *:v piped into grep on the pid wrapped in parentheses. Runtime.exec runs no shell, so the pipe, grep and the quoted pattern all reach logcat as extra arguments. The filter I meant to apply never runs. I'll pass logcat its arguments as an array, just "logcat" and "*:v", and let run() drop any line whose pid field is not mPid. Filtering in Java also means I don't depend on the parentheses form the old pattern assumed. The test fixture uses the threadtime layout, with the pid as a bare column, so the check has to match that field and not a bracketed number.

Each line is appended to lastLog, and every broadcast carries the whole string since the last clear. Nothing ever trims it, so a long session eventually produces an Intent too big for a binder transaction. I'll cap the text at a fixed number of characters, MAX_LOG_LENGTH, set to 64 * 1024, and drop from the front when it is exceeded. Sending only the new line would shrink each broadcast, but the receiver works from the full history it is handed, so the payload stays the same and only its length is bounded. To avoid cutting into the middle of a font tag, I'll search for the first "<br>" at or after length minus the cap and keep everything after it. Every entry ends in "<br>", so that search always finds one. If a single line is longer than the cap, the only match is its own trailing "<br>" and the history becomes empty. That's acceptable, but a test should know it happens.

The broadcasts on "com.norlavex.watcher.log" are implicit, so any installed app can receive them. I'll call setPackage(getPackageName()) on all three senders: the status -1 intent when the service can't start a reader, the clear broadcast, and the per-line one. The test already sends its own status broadcast with setPackage. The receiver side should still get delivery once the target is restricted, but the registration needs a look to be sure.

isGetLogThreadRunning and isStartClean are plain statics. The reader thread reads them while the UI or service thread writes them, so I'll make both volatile. isGetLogThreadRunning is also never cleared when the reader exits, for example when logcat ends or throws. After that, every later start sees a thread "running" and launches nothing. I'll reset it to false at the top of the finally block, before the process is destroyed and the reader closed, so a later startCommand can launch a fresh reader. Then the Javadoc should mention this too.

makeLog can probably leave the log type null for a line it can't parse, and agmLog.getLogType().equals(...) would then throw and end the reader. Writing the comparisons as "D".equals(...) and so on sends such a line to the default green branch instead. The colour mapping itself stays unchanged.

The notification service and the test class change alongside this, and the test is where this work gets pinned down. It should fix a pid with ShadowProcess and feed a logcat dump with one line from that pid at E level and one from another pid. Then it should start the watcher, open the window, and check three things: only the matching line appears, it is rendered in the error colour, and the broadcast is addressed to this package. I'd also like a case that pushes past the cap and checks the kept text starts at a line boundary and stays within MAX_LOG_LENGTH, plus one that restarts the service after the reader ends.